When a cropped group image fails to compress, the app still tries to upload a file built from whatever the compressor returned, which can be null. This can crash the screen or attempt a bogus upload. Compression failures should be handled quietly: no upload is attempted, and the leftover compress directory is still cleaned up.

Right now handleCropResult passes the crop output to Tiny and, in the compress callback, unconditionally calls ImageLoader.uploadImage with new File(outfile). It ignores isSuccess. If compression fails, outfile can be null, and new File(null) throws. Otherwise the upload runs against a path that isn't a real compressed image. Also, clearCompressDirectory is only ever called from the upload success callback, so a failed compression leaves the compress directory uncleaned.

I'll turn the lambda into a block and check first. If isSuccess is false or outfile is null, I clear the compress directory and return. Otherwise the existing upload-then-clear path runs unchanged. I'm not adding user-facing error feedback here, just avoiding the crash and the stale files. I'll update the comment to say when clearing happens. A test should feed a failed compression, including a null outfile, and verify that no upload is attempted, clearCompressDirectory is called, and the successful path still adds the uploaded URL to miImage.